The phone-friend lookup contract still uses the names postDataBite and soucessBite, which belong to an unrelated assessment feature, and even its own doc comment admits the mismatch. Rename the contract's request and success callback so they describe looking up a user by cell phone, keeping all callers consistent.

Right now the Phone_Friend contract declares postDataBite(String cellPhone) on the presenter and soucessBite(PhoneFriendBean) on the view. Its doc comment says the names match MyAssessBite even though the payload is PhoneFriendBean. Anyone reading TianJiaHaoYou has to know that "Bite" here means a friend lookup by phone. The cause is probably names carried over from another contract. I would rather rename than add new methods alongside the old ones, because keeping both sets would leave the confusing names live.

The rename reaches four places: the contract interfaces and their comment, Phone_FriendPresenter's override and its call to view.soucessPhoneFriend, TianJiaHaoYou, and Fragment_xiaoxi. In the two views I change both the call to mPresenter and the @Override. Behaviour must stay identical. The mobile-format check stays in TianJiaHaoYou, the presenter still passes cellPhone through unchanged, and replies arriving after detach are still dropped. Other implementers of Phone_Friend.View probably need a search. Compiling is the main check. A test could confirm that a code-200 reply still shows mLin1 and mButOk.